The sound recognition page has no manual fallback. When audio matching fails or the user would rather type, they cannot look up a film or episode by name. The page needs a keyword search that returns matching videos, films and their episodes, so the post can still be filled in.

The API helper class already has a search for films to release, which feeds SearchReleaseFilm. It posts keywords and an index, and it turns off error display and loading. The new hear-sound screen needs a different result: videos, meaning films together with their episodes, whose names hold the typed keywords. That is the "/Search/video" endpoint, and its reply maps to a new SearchVideo bean. I'll add a static searchVideos(activity, keywords) beside the existing search. It follows the same pattern: activity.request with POST, RequestParams carrying "keywords", and the same quiet RequestOptions so a failed search doesn't pop errors over the listening UI.

I'm not adding an index parameter. The screen probably shows one result list, though that is worth confirming against the endpoint. The import for SearchVideo has to come in, and the bean itself has to exist. On the activity side, onSuccess has to branch on instanceof SearchVideo. A test should check the path, the POST method, the "keywords" parameter and the bean class.